The radio station fragments clutter their view setup with explicit casts on every findViewById lookup, such as (RelativeLayout), (Button), (TextView), (ImageView), (WaveView), (ProgressBar) and (TemplateView). These casts are redundant, and the IDE and lint flag them, which buries real warnings and makes the long onCreateView blocks hard to read. The code is also inconsistent: a few lookups in the same fragment are already written without a cast. I want the view lookups in this fragment and its sibling station fragments written uniformly, without the needless casts, and with no change in behaviour.

Today onCreateView in New_Hits_Of_Bollywood_Fragment inflates radio_home_fragment and fills a long run of fields with lookups that are each wrapped in a cast. Those fields include favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, waveView, Eq_Btn, EqRelative, eq_back_arrow and progressbar1. Later, waveSwitch and the local TemplateView editApps in the exit dialog follow the same pattern. The same method already assigns fv_fvlsticn_rdolsticn and arcSeekBar with no cast, so the uncast form evidently compiles against this project's SDK. That tells me findViewById resolves to the generic form that infers its return type from the assignment target. The casts are leftovers that just make noise.

The fix is to drop the casts and let the declared type of each field or local drive inference. I could keep the casts and suppress the lint warning, or go further and move to view binding. I won't, because suppression hides the inconsistency instead of removing it, and view binding would rewrite how these fragments reach their views. That is far more than a readability cleanup should carry. Dropping the casts is purely mechanical and matches the lines that are already uncast.

Behaviour should stay identical. With the generic method, the compiler still inserts the checked cast to the target type at the assignment. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same spot. Every lookup I touch is a plain assignment to a typed field or to the typed local editApps, so inference always has a concrete target. None of them sit in a chained call, where inference would fall back to View and break a method call. I must leave the (AudioManager) cast on getSystemService alone, because it is a different API and returns Object, so that cast is required. Line order also stays put: play.setEnabled(false) still runs right after play is assigned, so the rule that play stays disabled until onTracksChanged does not move.

The same cleanup belongs in the sibling fragments built on the same layout, such as Indian_Link_radio_Fragment, Vividh_Bharati_Fragment and Radio_Bolly_FM_Fragment. There it covers the same set of fields plus fv_fvlsticn_rdolsticn, arcSeekBar and fav_btn. I will do them together so the fragments stay consistent. I should also skim the remaining station fragments for leftover casted lookups. Once the casts are gone, some imports may go unused in these files, for example ProgressBar if its only use was a cast. Any such import needs a look, but only where the field declarations no longer need that type.

Nothing changes at runtime, so the main check is that the project compiles and the redundant-cast warnings disappear for these files. It would also help to have a smoke test that opens one station fragment and confirms the main views resolve to their expected types. It should check that play starts disabled and that the wave switch and equaliser button respond. That would catch a field whose declared type doesn't match the layout, which the cast used to make obvious at a glance.